The delete-confirmation dialog in the image preview screen is built with hard-to-read code. The builder type and its fields have unclear names, and the click handlers look like list adapters rather than button listeners. Because of this, nobody can tell at a glance what the title, message or buttons do, and the screen is out of step with the video and audio previews, which are being moved to the standard AndroidX dialog API. The dialog's behaviour should stay the same: same title, same message, "yes" deletes the shown file and "no" dismisses. The code should state that plainly.

Today the click handler creates an `i_2.a` builder for the activity. It sets the title and message by writing directly to `previewBuilder.a.e` and `previewBuilder.a.g`, adds buttons through the single-letter methods `c` and `b`, and shows the result of `a()`. I can't tell what these names mean by reading them. The button handlers are `PendingImportAdapter` and `TransferHistoryAdapter`, imported from `app.transfer.ui.base`, and those names say nothing about confirming or cancelling a delete. `BaseShareActivity` also comes from that `base` package. The video player already imports it from `app.transfer.ui`, so I'll use that package here too.

My plan is to switch to `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm reading `c` as the positive button and `b` as the negative one based on which strings they get (`R.string.yes` and `android.R.string.no`). The confirm handler still receives the activity and `fileUri`, and the cancel handler still receives only the activity. I'll rename the handlers to `ImageDeleteListener` and `ImagePreviewDismissListener` in `app.transfer.ui`, which means those classes have to exist there. I still need to check that they implement `DialogInterface.OnClickListener` with the same behaviour as before. I could keep the old builder and just add comments, but that would leave this screen inconsistent with VideoPlayer and AudioPreview, which are moving to the same AndroidX calls.

A test should open the preview and press delete. It should check that the title is `delete_image` and the message is `photo_delete_msg`. It should also check that "yes" deletes the file at the captured path, and that "no" leaves the file in place and only dismisses the dialog.